The inter-city bus code spells the "InterCity" source name as a bare string literal in many places. The backup pass DAO uses it to pick the feed, to decide whether to merge city results, and to build the request URL, and sibling DAOs for favorites, stops, routes and tables do the same. A typo in any one copy would quietly send a query to the wrong feed or skip a merge. I want every comparison and argument to refer to one shared name for this source. Results and ordering must stay exactly as they are. Small leftover pass-through temporaries should be tidied up at the same time.

In this class the string "InterCity" appears in three roles. It is passed as the city to getPassList. It is compared with JieBusCityDAO.currentCity to decide whether the InterCity results alone are final, so the category filter runs right away, or whether the city feeds still have to be merged in. It is also compared with the city argument when the request URL is chosen. The same literal is repeated in the favorite, stop, route and table DAOs. Because every copy has to stay identical, the risk is spread across files. The fix is a single constant, INTER_CITY, on JieBusCityDAO, since that class already owns currentCity. I want that constant to hold exactly "InterCity", so that equals() behaves as before and values already stored in currentCity or route.city keep matching.

I'm also cleaning up the code next to those spots. In getPassListResult, in the HTTP success callback and at the end of parsePassList, a local is assigned and then returned or handed on straight away. I'll inline those. This changes no behaviour: orderPassList with no flag is still applied to the merged list, orderPassList(list, false) is still applied to each feed, and a parse exception still goes to getPassListStatusFailure because the parse call stays inside the try. I'm deliberately not touching the log strings, such as the InterCity print in the stop DAO, or the "InterCity" segment of the endpoint URLs. Those are text, not comparisons.

For tests, I'd check that INTER_CITY equals "InterCity". With currentCity set to it, the pass lookup should report results after only the InterCity query. With another city set, it should still merge the city feeds before the category filter runs. Merged lists should come back in the same order as before. The other files I'm switching over still need a grep so that no comparison against the literal is left behind.